The progimage view is supposed to sit centred on the quarter-width mark of the screen, but it shows up off-centre. Its horizontal position is worked out from its width before that width is set to the scaled 100x50 size. It should be centred using its final size.

Right now the layout code sets progimage's left edge to width*0.25 minus half of getWidth(), and only then sets the width to scale*100 and the height to scale*50. So the centring uses whatever width the view had before the scaled size is applied. That is probably the size set earlier by LayoutBuilder.scaleAll or the designer size. Whenever the two differ, the image lands off the quarter mark. The top is already computed after setHeight, so the bottom alignment above the margin is fine. Only the horizontal centring has the ordering bug.

The fix is to move the setLeft call after setWidth and setHeight, next to setTop, and to update the comment so it says the view is centred and bottom-aligned using its new size. I could write the left as width*0.25 - scale*50 directly, but reading getWidth() after the resize keeps the same form as the allstop lines and stays correct if the fixed size changes. A test should check that progimage's horizontal centre equals width*0.25 (within integer truncation) at more than one scale value.